Across the app, analytics helpers are imported as `AnalyticsEvents.Companion` under the alias `AnalyticsTracker`. The project already has a separate `analytics.AnalyticsTracker`, imported in some of the same files as `EventLogger`. So one name points at two different things, and readers cannot tell which tracker a call goes to. Call sites should name `AnalyticsEvents` directly, so the source of each tracking helper is obvious and the name `AnalyticsTracker` means only one thing in the codebase. Every event must still be sent exactly as today, with the same event names, bundles and timing.

Today the dashboard composables import `com.eltara.ma.app.util.AnalyticsEvents.Companion as AnalyticsTracker`. They call helpers such as `trackAdvanceRecharge`, `trackDashboardSa`, `trackBanner` and `buildMinimalBundle` through that alias. In the same file, `onShortcutClick` builds a bundle through the alias and then hands it to `EventLogger.logEvent("MI1701_nouvel_racc", extras)`. `EventLogger` is probably the aliased `analytics.AnalyticsTracker`, which is how `FirstPanierFragment` imports it next to the companion alias. So within a single file, "AnalyticsTracker" in the import list and `EventLogger` at the call site can refer to different classes. Anyone grepping for `AnalyticsTracker` lands on both. That ambiguity is the whole problem. Nothing is broken at runtime.

The fix is to drop the alias and import `AnalyticsEvents` plainly. In Kotlin, `AnalyticsEvents.trackX(...)` resolves to the companion member just as `AnalyticsEvents.Companion.trackX(...)` does. So every call site becomes a pure rename with identical dispatch. The same holds for `instance`. `RenveLinKDOCategoriesAdapter` calls `AnalyticsTracker.instance.trackEvent(...)`, and that becomes `AnalyticsEvents.instance.trackEvent(...)`, which reaches the same companion property. I considered two alternatives. One is renaming the alias to something less colliding. That keeps an indirection for no gain. The other is turning `AnalyticsEvents` into an `object`. That would change its shape and touch its definition and any instance usage, which is more than this needs. Referring to the class name is the idiomatic form and removes the collision outright.

The change has to reach every file that carries the alias import, not just this one. That includes the recharge fragments, the convert-in bottom sheet, the basket fragment, the deep-link handler, the contact-state sheet, the KDO adapter, the ADSL offers fragment, the tutorial fragment, and probably more. I'll search for the exact import string and for any remaining bare `AnalyticsTracker.` usages. Once the alias is gone, a stray call to a companion-only member would fail to compile rather than silently hit the other tracker. A file that also imports `analytics.AnalyticsTracker` without an alias would be worse, though: a leftover call could then compile against the wrong class. I need to check such files by hand.

Each call keeps its arguments and its place in control flow, and the edge cases depend on that staying true. In `fibreBanner`, tracking still follows `dispatchDeepLink("acquisition_ftth_connected")`, and the line is still read at click time. In `onDealBannerClick`, the banner tap is still logged before the redirection branch, so every tap counts whatever the URL is. In `rechargeFeatures`, the "Roaming" and "recharge" labels and the `MI2407_carte_produit` key stay the same. The fragments also keep their own conditions. One example is the convert-in event firing only in the `convertinSuccess` state. Another is the KDO event firing only on expand. I'm only touching the qualifier, so these conditions don't move.

The `EventLogger` alias for `analytics.AnalyticsTracker` stays as it is in this pass. Renaming it is a separate decision, and keeping it avoids widening the change. With the companion alias gone, though, the bare name `AnalyticsTracker` is no longer shadowed anywhere I touch. That leaves room to un-alias it later if we want.

For verification, compilation is the main guard, since the rename is semantically neutral. Any test that mocks or captures analytics output should pin down the event names and bundle keys for a few representative paths. Good candidates are `MI2406_details_solde`, `MI1901_Clic_banniere` and `MI1701_nouvel_racc`, where the values should come out unchanged. Where an existing test refers to the alias, it needs the same import update.